In the automatic AGC branch with echo cancellation on, the rule that picks AGC level 2 for strong denoise on CPUs faster than 1400 has no effect, because the plain speed checks that follow always overwrite it. The denoise-based choice should win whenever its condition holds.

When agcMode is 1 and aec is on, the code first sets config.agc to 2 if denoise is above 1 and getCpuSpeed() is above 1400. It then runs a separate if/else-if/else chain on speed alone, which always assigns agc again. So a device with denoise 2 and a speed between 1401 and 1550 ends up with agc 1 instead of 2, and the first rule is dead. The existing comment even says the result depends only on speed, which shows the override is in effect now.

The smallest fix is to turn the speed check that follows into an else-if, so the denoise condition and the speed-only checks form one chain. I prefer that over reordering the checks or nesting them, since the thresholds stay as they are. The comment needs rewriting to describe the new precedence. A test should cover denoise 2 at speed 1450, which should give agc 2. It should also cover denoise 1 at 1450, which should give 1, and denoise 2 at speed 1400 or below, which should still fall through to the 1100 and 0 rules.